The value objects use two in-house key annotations, `json.KeyName` and `serialization.KeyName`. They also name their `DiffItem` overrides inconsistently. The Suggest model should use the project-wide Gson key annotation and the current `DiffItem` method names. That keeps it compiling and parsing the same as the other models.

Suggest maps its `id` field through `json.KeyName` and overrides `changePayload`. Elsewhere the `DiffItem` contract is moving to `hasSameIdentity`, `hasSameContent` and `computePayload`. Sibling models such as ItemSuggest, Story, Licence and MenuButton are being switched to Gson's `SerializedName`. If Suggest keeps the old names, it will probably stop compiling once the interface uses the new method name and the old annotation package is dropped. I swap the import and annotation on `id` and rename the payload override to `computePayload`. I leave `hasSameContent`, `hasSameIdentity` and the Room `ColumnInfo` and `PrimaryKey` annotations unchanged.

The JSON key stays "id", so parsed data should not change. Still, I need to confirm that the JSON layer in use actually reads `SerializedName`. I also need to check that `JsonName` handling still applies. A test should parse a sample "list" payload and check that `id` and `name` are filled. It should also check that the diff still matches on `name` and returns a null payload.